The price filter has two problems. When a shopper clears one price box (or both) and applies, the old value comes back, so an emptied field cannot stay empty and the filter still shows a bound the shopper removed. Separately, the price option grid's height does not match its number of rows. Both should reflect what the shopper actually chose.

When applying a price filter, the code keeps `realLowPrice` and `realHighPrice` as the applied bounds and writes each non-empty one back into `mTvLowPrice` and the high input. A high-only entry updates only `realHighPrice` and a low-only entry only `realLowPrice`, so the other held bound keeps its earlier value and is written back. Clearing both inputs reaches neither branch, and both old bounds reappear. The existing comment even describes this refill. I will make a single-bound entry reset the other held bound to "" and add a final else that resets both. The write-back guards stay as they are, so an empty bound simply leaves its field empty. That final else probably only catches the both-empty case, assuming an earlier branch handles two bounds. A test should apply a value, clear that field, apply again, and check that the field stays empty and no stale bound is used.

In the grid setup, `rows` is worked out from `count` but `totalHeight` is not recomputed from it before building the `LayoutParams`. I will set it to `rows * heightString` plus one `dip2px` gap between each pair of rows. `Math.max(rows - 1, 0)` keeps the gap count from going negative when there are no rows.